The shared UI view-data builders are hard to use because the same idea goes by different parameter names depending on which factory you read: the identifier is `uniqueId` in one, `uuid` or `identifier` in others, and child lists, scrolling, text style, colour, alignment and click targets vary the same way. The More screen factory uses its own set of these names. The view-data constructors are moving to one shared vocabulary, so the More screen (menu, loading state, menu rows, account selector slot and version footer) needs to build against it and still produce exactly the same screen.

Today the More screen factory builds its tree with one particular set of argument names. `ColumnViewData` gets `uniqueId`, `children` and `isScrollable`. `BoxViewData` gets `alignment`, `useFillMaxSize` and `child`. `TextViewData` gets `typography`. The clickable menu row passes its deeplink as `onClick`, and the account selector slot passes `nativeComponentId`. Other factories call the same classes with different spellings. The account selector factory uses `uuid`, `scrollable`, `spaceBy` and `content` for a column's children. The account-change factory uses `identifier`, `viewData`, `textFont` and `onClickActionLink`. The shared classes are settling on one set of names: `id`, `items`, `content`, `contentAlignment`, `horizontalAlignment`, `fillMaxSize`, `verticallyScroll`, `typo`, `color`, `url` and `nativeId`. Once that lands, this file no longer matches the constructors and has to follow.

I could keep the old spellings alive as deprecated overloads or aliases, but the spread of names across factories would make that a long tail of duplicates in the shared classes. Renaming at the call sites is mechanical and leaves one obvious way to build each view. Every factory that builds view data has to move together, including this one and the others I'm updating alongside it.

For this file every old argument has a direct new counterpart, so the output should not change at all. The main content column keeps its id `more_content`, spacing 0, full width, top padding 16, horizontal padding 16, safe-area padding, and scrolling now set through `verticallyScroll`. The loading box stays centred and fills the screen, with the Lottie asset and the loading text inside a centred column. Each menu row still uses the incoming deeplink as its click target, now passed as `url`, and keeps vertical padding 12 and the divider. The optional header text keeps `caption1`, secondary colour and padding 16 above, 4 below. The footer keeps top padding 32, bottom padding 24 and centred content. I need to be careful not to swap meanings where names look alike. `child` becomes `content` on boxes, while columns use `items` for their lists. `useFillMaxSize` maps to `fillMaxSize` and nothing else. Column alignment becomes `horizontalAlignment`, not `contentAlignment`. The string ids must be kept character for character: some use hyphens (`more-loading`) and some use underscores (`more_footer`). Platform renderers or tests may rely on them, so I won't tidy them.

I should also check other callers in the project, such as previews or test builders, that construct these view types with the old names. The compiler will flag them, but they belong in the same change.

A test should build the main content, loading, item and footer outputs and check several things: the ids, the spacing and padding values, that scrolling is on for the main column, that a row's `url` equals the deeplink it was given, that the header appears only when a header is supplied, and that the native component is the account selector button. If a snapshot or serialized form of the view tree exists, it should come out identical before and after the rename.